When the room card that lists a room's seated players (ScreenContent) asks for a game card's progress ring without giving a width, the ring is drawn with whatever width value it was passed. That value is not a real default. The wanted outcome is that an omitted width falls back to a progress ring's usual 4 dp stroke, so that the card shown after joining a room draws properly.

drawProgressIndicator already handles one default: if bit 1 (value 2) of defaults is set, it replaces modifier with EmptyModifier.INSTANCE. There is no such handling for width. Inside the draw lambda, the stroke comes straight from scope.toPx(width.value), so a caller that omits width still has its placeholder width used. The lobby room's card, ScreenContent, is about to be shown for the room the player sits in, and it probably leaves width unset. So the ring needs a real default.

I'll follow the existing pattern for modifier. Next to `current`, I'll add a `ring` value that is a new DpValue(4.0F) when bit 3 (value 8) is set and width otherwise. The lambda will capture `ring` instead of width. I won't change the signature or give DpValue a default, because other callers pass the mask too. I'll update the doc comment to describe bit 3. A test should check that a joined room's card renders with its progress ring. It should also check that explicit widths from other callers stay unchanged when bit 3 is clear.